When the flash sale text wraps onto more than one line, the layout-change handler keeps rewriting it. It appends two spaces and the literal "null" when extraText is unset, and it appends extraText again on every later layout pass. The text should be rebuilt at most once, only when extraText exists, and any styling on the original text should be kept.

Inside the OnLayoutChangeListener, when the StaticLayout has more than one line, the current code rebuilds the text into a StringBuilder. It then assigns "$newText " + " " + extraText. String concatenation turns a null extraText into the word "null". Setting textView.text can trigger another layout, and the text then still wraps, so the listener runs again and tacks extraText on a second time, and keeps doing so. A plain StringBuilder also drops any spans the lines carried.

My fix is to bind extraText to a local and leave the listener early when it is null. I also leave early when textView.text already ends with that value, so the rewrite is idempotent. Switching to SpannableStringBuilder and appending the two spaces and extra keeps spans intact. The line-gathering loop and the placeholderText length rule stay as they are. A test should check three things: a two-line text with a null extraText is left untouched, repeated layout passes append extraText exactly once, and spans survive the rebuild.